The event that DanmakuView listens for to hide the danmaku layer has a command-style name, CloseDanmakuEvent. It should be named as something that has happened: the user closed the danmaku layer. The behaviour must not change, so that posting the event still hides the layer.

Right now DanmakuView has an Otto @Subscribe method, closeDanmaku, that takes CloseDanmakuEvent. When danmakuView is not null it calls hide(). I want to replace that event class with DanmakuClosedEvent, a new empty class in the bus.event package. Its doc comment says the danmaku layer was closed by the user. Otto dispatches on the parameter type, so I have to change both the import and the method signature here. The hide-if-not-null logic stays exactly as it is. I'm keeping the method name closeDanmaku, because only the event type matters for dispatch.

Every place that posts the old event through BusProvider has to be switched to the new type. Otherwise the post goes to nobody and the layer quietly stops hiding. I still need to search the project for all uses of CloseDanmakuEvent, which is probably safe to delete afterwards. A test should post DanmakuClosedEvent on the bus and check that a registered DanmakuView hides its danmaku layer. It should also check that nothing breaks when danmakuView is null.